When writing the output document, the file stream stays open if writeStream throws. Other Throwables that escape the converter are swallowed without any trace. A negative thumbnail length in an archive header is not rejected. All three should be handled: the stream closed, the error logged, and the bad length refused.

The conversion path in SwrdArchive opens a FileOutputStream on file2 and calls document.writeStream, then stream.close. If writeStream throws, close never runs and the handle leaks. The delete of the source file is skipped in that case too, and I want to keep that. The simplest fix is to wrap writeStream in try/finally so close always runs. Try-with-resources would also work, but the finally block keeps the surrounding style. The enclosing method logs Exception through AppUtils.logError, but catch (Throwable ignored) drops errors such as OutOfMemoryError or linkage errors silently. Wrapping the throwable in an Exception lets the same logger record it. The method still returns outFile either way.

For the thumbnail check, the current guard only compares thumbnailLength against file.length() when file is non-null. A negative value passes that guard and would break the later read. I'm adding an explicit thumbnailLength < 0 test that throws the existing RecordException("Wrong thumbnail length"), and it applies even when file is null. Tests should cover a negative length (expect RecordException), a length at or above the file size (still rejected), and a writeStream failure that leaves no open stream.